Importing a library archive from the advanced dialog doesn't give it a library of its own under the chosen parent folder. The contents go into the default library instead. Each import should become a new, uniquely named library in the selected parent folder, so existing libraries are left untouched.

Right now AdvancedImportHandler builds a BAppLibrary and sets its parent path from dialog.getParentLibPath(). It then sets the library path to BAppLibrary.getDefaultLibOrd() before calling importFromJar. Because of that, whatever parent folder the user picked, the archive's items are imported into the default library. Two imports into the same folder would also land in the same place. The parent path the user chose only half takes effect.

Instead, I want the library object to create a fresh library under the chosen parent. I'll name it with getUniqueLibraryName("Library") so it can't collide with an existing one, and point the lib path at the ord that createNewLibrary returns. If that creation yields null, I'll stop before importing rather than fall back to the default library. That way a failed creation doesn't silently merge into it. This probably still needs some user feedback, which is worth checking. A test should confirm that two consecutive imports produce two distinct libraries under the selected parent, and that the default library is left unchanged.